The swipe-to-delete list and the date-range picker on the search screen work, but the code behind them is hard to read and easy to break. Query results are held as raw types and then cast by hand. The swipe menu checks its direction against a bare number. The transparent spacer item has a misleading name. The range callback's parameter name does not say what it carries. The history screen has the same swipe-menu confusion, where the names of the two items are swapped. I want this code cleaned up so readers can trust it, with no change to what users see or do.

In `SearchActivity`, the query over `HeartRateEntity` (excluding examples, sorted by `dateTime` ascending) is stored in a raw `RealmResults`. Because of that, reading the earliest record to set the calendar's start date needs an explicit cast to `HeartRateEntity` before calling `getDateTime()`. Giving the results their element type removes the cast and lets the compiler check the element type. The null and size guards around `get(0)` stay exactly as they are, so an empty result still falls back to `startTime`.

The swipe menu builds two full-height items on the right: a 10dp transparent spacer and a 50dp delete item carrying the orange background and the delete icon. The spacer is called `transparentOrderItem`, a name that means nothing here. I'm naming it for what it is, an empty gap, so the pairing with `deleteItem` reads naturally. The history screen's creator is worse. There, the transparent item is named `deleteItem` and the real delete item is `addItem`, and its doc comment has to warn about this. I'm fixing both screens together so the two creators read the same. The history screen also passes a bare -1 as the height, so I'll switch it to `ViewGroup.LayoutParams.MATCH_PARENT` and add the `ViewGroup` import there. The order of items added to the right menu must not change: gap first at position 0, delete second at position 1. The click listeners depend on that order.

The click handlers compare `menuBridge.getDirection()` to a literal -1. I'd rather name it with the library's own `SwipeRecyclerView.RIGHT_DIRECTION`. The other option in reach is a local constant, but that would just repeat the library's value and could drift from it. Before relying on the constant I need to confirm it really equals -1 in the version we build against. If it didn't, the delete action would quietly stop firing or fire from the wrong side. The position check against 1 stays as it is, matching the item order above.

In `setupTimeRange`, the lambda given to `TimeRangeSelectAdapter` takes a value called `switchTime` and passes it to `AppUtils.getDateWithOffset` along with today's `endTime`. The name suggests a time, but it is the selected range choice. I'm renaming it to say it is the chosen range. The logic stays the same: set `endTime` to today, derive `startTime` from it, then refresh the text and calendar schemes. I'll still check the adapter's callback to make sure "index" is the right word for what it passes.

While in the history screen, I'll also inline the one-off `Intent` for opening the search screen and give the example-records query a clearer name. The part of that query I'm not touching still uses a raw `RealmResults`, which probably deserves the same typed treatment; I'll look at how it's used before changing it.

None of this should change behaviour, so tests should pin down the behaviour that already exists. Swiping a row left and tapping the delete item removes exactly that row on both screens. Tapping the transparent gap does nothing. The search screen's empty label follows the new count after a delete. Picking each range option produces the same start and end dates as before. With no records, the calendar starts at the selected start date, and with records it starts at the earliest record.